In CertificateRuleStore, the local variables and parameters that hold sets of certificate error types are named "ext" or "exts". The name does not describe what they hold: the set of CertificateErrorType values a rule ignores, or the errors being added to that set. This makes the static cloneIgnoring helper, addIgnoring and the rule-merging loop harder to read and review. Rename these variables so the names reflect their meaning. Behaviour must stay exactly the same.

Today, three places in this class use "ext" or "exts" for an EnumSet of CertificateErrorType. The static cloneIgnoring(ruleStore, hostname, certificate) keeps the store's cloned ignore set in "ext" and falls back to EnumSet.noneOf(CertificateErrorType.class) when it is null. addIgnoring takes the new errors as a parameter named "ext". It creates a CertificateRule with valid set to whether that parameter is non-null, then either merges it into rule.ignoring or asserts when an invalid rule is given a non-null set. The merging loop clones rule.ignoring into "exts", folds in any simpleRule already in ret, and stores the result. The abbreviation reads like "extensions" and hides the fact that these are error categories being ignored.

I am only renaming, because the logic itself is fine. Where the variable holds a rule's ignore set, in the static helper and in the loop, "ignoring" matches the field it mirrors, rule.ignoring. In addIgnoring the parameter is an input of error types to add, so "errors" fits better. It also avoids shadowing or confusing it with rule.ignoring in the same method. Using "ignoring" for the local in the loop is fine because it is always read through the rule qualifier there. I need to keep every null check and condition exactly as it is: the errors != null passed to the constructor, the else-if assert branch, and the non-null fallback.

Nothing outside the file should need to change. Java callers bind parameters by position, so renaming the addIgnoring parameter has no effect on them. Existing tests should pass unchanged. No new test is needed beyond confirming that ignore sets still merge and that the null fallback still works.